The fragment factory methods in PageUtils all build an ARouter route, cast the result to a Fragment, put it in a local variable named `fragment`, and return that variable on the next line. The variable is never logged, checked or changed, so it adds nothing. With this pattern repeated across dozens of near-identical methods, it is harder to scan for the parts that actually differ. I would like these methods to return the navigation result directly. The route paths, extras, logging, exception handling and return values must all stay exactly as they are.

Each of these PageUtils methods wraps the same pattern in a try block. It calls ARouter.getInstance().build with a route path, chains withString, withInt or withBoolean extras, calls navigation(), and casts the result to Fragment. The result goes into a local `fragment`, and the next statement returns it. The catch logs "添加Fragment 异常" with the exception, and control falls through to whatever follows the try/catch, probably a null return. The local is never used between assignment and return.

No behaviour is wrong here. The need is readability. The methods differ only in route path, extras and logging: ComponentGroupViewFragment, WebViewFragment, BroadcastListFragment, LBSFragment, VideoGridFragment, SubscriptionNum_High_Fragment, NetAskPolitics_High_Fragment, CivilizationPracticeCenterFragment, ServiceFragmentDefault, CKFragment, FactListFragment and FactAttentionListFragment. An extra line per method to name a value that is returned at once is noise that hides those differences. It is also the kind of thing linters flag as a redundant local.

The approach is to return the cast expression directly from inside the try. The cast and navigation() are still evaluated inside the try, so a ClassCastException or a runtime error from ARouter still reaches the same catch and logs the same way. The surrounding Log.d calls and the comments stay in place. These include the notes that `from` is only logged and that tabIndex goes out under "homeIndex". I could go further and fold all of these into one helper that takes a path and a map of extras. The code hints at that, since it is so repetitive. But that would change how extras are typed and ordered, and it is a bigger refactor than I want right now. An inline return keeps each method readable on its own and keeps the risk close to zero.

I need to keep the edge cases in mind. navigation() can return null when a route is not registered. Before, that null was stored and returned. Now it is returned directly, so callers still get null exactly as before. A wrong-type result still throws on the cast inside the try. There is no finally block and nothing after the assignment in the try, so returning earlier skips nothing. The single-line getServiceFragment case collapses the same way. I need to keep the builder chains unchanged, including the extra keys and the inline comment on the FactListFragment "from" extra.

Nothing else has to change. The method signatures, return types and overloads stay the same, so callers are unaffected. It is worth a quick look at whether other factory methods in the file, outside these ranges, use the same pattern and should be made consistent. Some, like the ones between getVideoGridFragment and getSubscriptionFragment, probably differ in shape.

A test should pin down that each method still returns whatever ARouter's navigation yields for its path. It should return null when the route is missing, and still return the fallback and log when the cast fails. In practice this is a pure refactor, and the existing behaviour of the fragment-loading screens is the real check. Compiling cleanly and opening a few of these pages, such as web view, LBS and subscription, should confirm that nothing moved.